The household action classes, RunOrFragmentAction among them, implement an opaque no-argument callback interface `a_2` and return an unclear `d0_2.a` value. They should use Kotlin's standard zero-argument function type and unit value. That makes them readable and lets them interoperate directly with Kotlin lambdas.

Today RunOrFragmentAction implements `a_2` and switches on `kind`. For kind 0 it casts `target` to `a_2`, invokes it, and returns `d0_2.a` as the "nothing" result. Kind 1 returns `VPFeatureboxBlock.createContent`, and further kinds handle fragments and the connection notification. Those names hide what the types are: a no-argument function and the unit value. Anything handing a Kotlin lambda in as `target` has to go through that unclear interface. I will switch to `Function0` and `Unit.INSTANCE`, keeping the same `invoke()` signature returning Object.

The kind-0 cast must become `(Function0) target`. Callers that build a kind-0 action need their target to implement `Function0`, so a sibling action still on `a_2` would throw ClassCastException. That is why the other household actions are moved together: NoOpAction, SetTrueAction, InvokeThenUnitAction, RunOrResultAction, RunOrDatabaseAction, ClearStateOrSessionAction, TemporaryCodeSuccessAction, SendTemporaryCodeAction and ApplyStringAction. OwnerScopedContent moves too, taking `p_2` to `Function2`. Any remaining users of `a_2` or `d0_2` still need a look. A test should check that kind 0 runs its target exactly once and returns `Unit.INSTANCE`, and that the other kinds keep their current results.